The media-button key-event helper and the music provider now live in the `app.media` package. `MediaService` still points at the old `media` classes, so it no longer builds against them. It should use the new location and handle media buttons exactly as it does today.

Today `MediaService` imports `media.MediaButtonHelper` and `media.MusicProvider`. In `onMediaButtonEvent` it calls `MediaButtonHelper.getKeyEvent(intent)` twice. The first call decides whether to fall back to `super.onMediaButtonEvent`. The second feeds the key-code check against `KEYCODE_MEDIA_PLAY_PAUSE`. The extraction now exists in Kotlin as a top-level function. From Java it is reached through its file class, `IntentKeyEventKt.getKeyEvent(intent)`, and `MusicProvider` comes from `app.media`.

I could keep a Java `MediaButtonHelper` shim that delegates to the new function. That would only leave two ways to do the same thing, so I call the Kotlin function directly. `PackageValidator` stays in `media`, so its import is untouched. The null checks and the double lookup are unchanged. Other callers of the old helper or the old provider probably exist and still need a look.

A test should pin down two cases. An intent with no key event still reaches `super`. A play/pause key event still takes the same branch as before.